Rounded corners from this Glide transformation go wrong when the same transform instance is reused. Every call rescales the public radius field in place, so the second, third and later bitmaps get corners computed from an already-scaled value. Their corners grow or shrink from image to image instead of staying at the configured size. Also, when the output is square, the crop always takes the source height for both sides. That is wrong for sources taller than they are wide. Corners should look the same on every call, and square crops should fit inside the source.

Right now transform overwrites this.radius with height / outHeight times this.radius, then uses that field for drawRoundRect and for the corner squares. The field's own doc comment admits that a second call starts from the already scaled value. Glide transformations are usually built once and applied to many loads, so this compounds. A radius of 10 with out height 100 and crop height 500 becomes 50. On the next call with the same sizes it becomes 250, and so on. The fix is to keep radius as the configured value in output pixels and compute a local scaledRadius each call. The local is then used everywhere the method currently reads this.radius: the round rect and all four corner squares in the skipTopLeft, skipTopRight, skipBottomLeft and skipBottomRight branches. I'll rewrite the field's doc comment to describe it as output pixels scaled per call.

I could instead restore the field after drawing, or keep an extra original-radius field. Both still mutate shared state. A transform can run on several Glide worker threads at once, so any write to the field can race. A local variable avoids that and keeps radius a plain configuration value.

The square branch sets width and height to source.getHeight(). For a portrait source, the height is larger than the width, so the target bitmap is wider than the source. The crop then goes past the source's right edge. Taking Math.min of the source width and height, and setting height to that, keeps the square inside the source. Landscape sources keep the height exactly as they do today. The non-square branches already derive one side from the other, and I'll leave them alone. updateDiskCacheKey probably uses radius. Since the field no longer changes, the cache key becomes stable across calls, which is another gain, though I should confirm how the key is built.

A test should run the same instance twice on equal-sized inputs and check that both results have identical corner pixels. It should also check that radius still reads its configured value afterwards. A second test should pass a portrait source with a square output and check that the target's width and height both equal the source width.